The launch-screen base class and its subclasses use one-letter names like y(), Q(), A(), N(), R, M and G(). Nobody can tell what they do, and tests read as gibberish. Give them descriptive names so the launch-ad flow and its tests are readable, with no change in behaviour.

Today SplashOpenAdActivity holds the launch-ad flow behind opaque names. M is whether the launch ad is enabled and N is whether ads are allowed. Those two names are read together in IntroActivity, and N also names the method listing ad providers, which is especially confusing. A() loads the ad, y() reports that the request has ended, R shows the ad, Q() opens the next screen and G() logs an event. SplashActivity, IntroActivity, SplashProgressListener and the tests all call these. In this test file, "assertTrue(splash.y())" says nothing about what is being checked. I rename each one to say what it does: openAdEnabled, adsAllowed, openAdProviders, loadOpenAd, isOpenAdRequestEnded, showOpenAdTask, openNextScreen and logEvent. The logic stays exactly as it is.

Because these are public or overridden members, every override and caller has to change together. That includes the final overrides in SplashActivity and IntroActivity, the listener's cancel check, and comments that mention Q() or R.run(). MainActivity's v() and P get the same treatment in MainScreenTest. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.